Pulling down to refresh the profile list leaves the old rows on screen, still tappable, until the reload arrives. A tap in that gap can fail or act on data that is gone. Tapping a row should also work when no sub category was passed in.

In onRefresh, Profile clears data and then starts the reload, but it never tells mRecyclerAdapter. The RecyclerView keeps showing the old rows against an empty list. Tapping one of them probably makes the click handler read a position that no longer exists. I'll call notifyDataSetChanged right after data.clear() so the list empties at once, before the progress bar shows and the request goes out. I'd rather do this than guard the click handler against stale positions, because the real problem is the adapter being out of step with its data. User_List has the same clear-then-reload refresh, so it gets the same call.

In the click handler, sub_category.equals(profile) throws if sub_category is null. That probably happens when the extra was never passed. Writing it as profile.equals(sub_category) makes a missing sub category simply fail the match, so the tap opens the user list. That holds as long as profile, which comes from the row, is non-null. A test should start a refresh, tap a row only if it is still laid out, and check that nothing crashes. It should then check that the reloaded rows still open Film_List or the user list as before.